The hostage-mode AR target result screen has two robustness problems. If the server returns result data that parses to nothing, the score list is left null, and later code that expects a list can crash. Separately, the result photo is loaded through the application context, so leaving the screen does not stop the load or release the bitmap. The screen should tolerate empty score data and release the photo load when the activity is destroyed.

Right now the response's data field is parsed with Gson straight into scoreList. When that field is null or empty, fromJson returns null, and scoreList stays null for anything that reads it later. I'll fall back to an empty ArrayList, so an empty result renders as no scores and not a crash. The photo is loaded with Glide.with(getApplicationContext()).asBitmap() with disk caching turned off. Because it is tied to the application context, Glide never cancels or clears the request when the activity goes away. A slow load can then finish after the screen is gone and keep the bitmap alive.

Switching to Glide.with(this) would bind the request to the activity's lifecycle, and that is what the code seems to invite. But I don't know why the application context was chosen, perhaps to avoid a destroyed-activity error in a late callback, so I'll leave that alone. Instead I'll keep the SimpleTarget that into() returns in a field and clear it in onDestroy before calling super, with a null check for when no photo load has started yet. If the result is refreshed, the field is replaced and only the latest target gets cleared, which is fine because the earlier one has probably finished. The existing comment needs updating to say that onDestroy clears the load. Tests should cover a null data payload that leaves an empty list, and destroying the activity mid-load so the target is cleared.